Rounded-corner thumbnails come out with the wrong radius. The most recently built transformation's radius overrides every other one, and the disk cache does not tell radii apart, so differently rounded images get mixed up. Each transformation should round with its own radius, and its cached results should stay separate.

Right now cornerRadius is a static field. Each constructor call converts its dp argument to px using the density and writes the result into that one shared slot. The static roundBitmap helper reads that slot, so a transformation built with 2 rounds with whatever radius the last constructor set, say 40. On top of that, updateDiskCacheKey writes nothing into the digest. Glide therefore cannot tell this transformation's output apart from other radii, or even from other transformations. The fix is to make the field per-instance and make roundBitmap an instance method so it reads the instance's radius.

The cache key should be built from the class name and the radius, encoded with CHARSET. That keeps entries for different radii and different transformations apart. I should also check whether equals and hashCode are overridden. If they are not, memory-cache keys probably still need a look.

A test should build a small-radius instance, then a large one, and then transform a solid red 100×100 bitmap with the small instance. The corner pixel should no longer be red, while a pixel at (10,10) should stay red, which proves the later constructor did not leak its radius.